The PathCoordinatesDao queries still read from a table called path_coordinates, but the path data now lives in a table named activities_path. Listing all path points, listing them for an activity, and fetching one by id should all read from activities_path, so existing path data keeps being returned.

Three raw @Query strings in PathCoordinatesDao hard-code path_coordinates: findAll, findAllByActivityId, and findById. Room checks query table names against the entity schema at compile time, so if the PathCoordinates entity now maps to activities_path, these queries fail the build or hit a missing table. Because these are literal SQL strings, nothing else in the DAO updates them. I change each FROM clause and the KDoc to activities_path. The annotated @Insert methods, including insertAll, and probably @Update as well, derive their table from the entity, so they need no edits.

I still need to confirm that the PathCoordinates entity's tableName really is activities_path. If an installed database already holds path_coordinates, it probably needs a migration or rename, and the database version and migrations still need a look. A test should insert rows for two activities and check that findAllByActivityId returns only the matching rows and that findById and findAll return the inserted rows.